Route events sent over the navigation channel still go through a scattered set of older, one-off navigation helpers. Onboarding has its own action class, the place list has its own destination object and route helper, and the deep-link code reaches into loosely typed graph and destination objects. The in-app tab navigation has already moved off similar duplicates. Channel-driven navigation should use the same shared navigation action and place-list helper, and the recommendations list should open from the channel. That keeps one route-building path, so the two callers cannot drift apart.

In `RouteNavAction`, case 5 builds an `Onboarding` action from the controller with argument 2 and passes it to `navigationController.d("onboarding", …)`. Case 6 calls `RouteNavigation.navigateToPlaceList` with `PlaceListDestination.INSTANCE` and no options. The deep-link branch clears the builder's entries so exactly one destination is left. It reads an int from `o3.t_2.e`, adds an `o3.r_2` whose id is the hash of the prefixed route, and casts `deepLinkBuilder.d` to `o3.v_2` before calling `i0()` when a graph is set. The tab-switching code in `NavigationAction` is moving to `CommonLambdas`, `NavigationDefaults.navigateHome` and a shared `navigateToPlaceList` that takes a list variant such as `Favourites`. Keeping the older helpers alive just for this class would leave two ways to build the same routes.

So I am making case 5 construct `NavigationAction` directly with the same argument 2. Its constructor expects a `navigation.NavigationController`, so I need a cast here; that type's package name is unclear and worth a check. Case 6 goes through the shared place-list helper with the `Recommendations` variant and null options, just as the tab code passes `Favourites`. I considered keeping a wrapper per destination, but that reproduces the duplication I am removing. In the deep-link branch, I replace the loosely typed references with `NavDestination.Companion` and a `NavGraph` cast. The clear, the single hashed entry and the null-graph guard stay as they are. The hashed route text must still match exactly, or no destination matches.

Any remaining users of the old onboarding, route and destination classes probably need a look before those classes go. Tests should pin down three things. Case 5 should navigate to "onboarding" with an action built for ordinal 2. Case 6 should open the recommendations list with no options. The deep link should hold exactly one destination, whose id is the hash of the prefixed route, and `i0()` should be skipped when no graph is set.